In the motorcade cloud-service repository, every query method unwraps its API response the same way: it copies the payload into a throwaway local and then passes that local straight to the result builder. Across about nine methods this two-line ritual adds noise around the part that actually differs, which is the success rule and the failure fallback. I want those success branches tightened so each query reads at a glance. Behaviour must stay exactly the same: the same success conditions, the same fallbacks, error codes and messages, and the same handling of a missing payload.

Each repository method runs inside `dealWith`, calls one API endpoint, and then branches. The single-object queries (drive score detail, oil consumption detail, home page info, map data, and the two single-vehicle queries) treat the call as successful when `result.code == SUCCESS_CODE || result.data != null`. The list queries accept only `result.code == SUCCESS_CODE`. In every success branch the code declares `val data = result.data!!` and then calls `toResult(data)`. The local is used once and adds nothing: no extra type, no second use, no name that explains anything.

The problem is readability, not correctness. Those two lines repeat about nine times and push aside the parts that matter, the differing success rules and the fallbacks. Those fallbacks are an empty object with 1002 and the server message, an empty list with 1002 and "查询失败" when the message is blank, or an empty module with no code at all for the two single-vehicle queries. The comments already explain those differences, and the success branch should not bury them.

The pattern looks like it wants a shared helper that takes the response, a fallback and a success predicate. I am not doing that. The methods differ on three things: whether a non-null payload alone counts as success, whether the failure carries 1002, and whether a blank message is replaced. A helper general enough to cover all of them would need several parameters or overloads. It would also hide the per-method rules behind arguments, and the comments make clear those rules are deliberate. `toResult` is probably a member of the `dealWith` scope, so a helper would also have to live in, or receive, that receiver. So I keep each method's branching visible and inline the local as `toResult(result.data!!)`. The change is mechanical and every branch stays recognisable.

Edge cases come down to keeping the `!!` exactly where it is. In the `||` methods, a 200 code with a null payload still reaches `result.data!!` and throws, as it does now. In the list methods a success code with a null list does the same. Inlining moves the assertion into the argument position, but evaluation order and the exception are the same, and whatever `dealWith` does with a thrown exception is unchanged. Whether the server can send a success code without data is a fair question, but it is a separate behavioural change, so I leave it for its own look. Type inference is also unaffected: `result.data!!` has the same non-null type the local had, so `toResult` resolves to the same overload.

Nothing outside this class needs to change. The method signatures, API calls, fallback values and comments all stay as they are. I only touch the success branches and leave the else branches alone, so the 1002 codes, the "查询失败" substitution and the code-less fallback for the single-vehicle modules stay identical.

A test should pin the contract per method against a mocked API. On a success code with a payload, the payload comes back unchanged. For the `||` methods, a failure code with a non-null payload still returns the payload. A failure code with a null payload returns the empty fallback with 1002 and the server message. For the list queries, a blank or whitespace-only message becomes "查询失败". The single-vehicle queries return an empty module with no error code. A success code with a null payload should keep producing whatever outcome it produces today, so this refactor cannot change it unnoticed.